In the 3D plot view's colour-packing method, the local variable that holds the value read from `getShadingscheme()` is called `plotStyle`. That name suggests a different concept from the shading scheme it actually holds, which makes the colouring logic and its scheme checks (5 unsupported, 8 treated as 1, 0–4 coloured) harder to read. Rename it to match what it holds. Behaviour must stay exactly the same.

Today the method reads `this.modelAttributes.getShadingscheme()` into a local named `plotStyle`. It throws UnsupportedOperationException when the value is 5, remaps 8 to 1, and builds per-vertex colours only for values 0 through 4, passing the value on to `makeColor`. Every one of those uses is really about the shading scheme. Calling it a plot style invites confusion with whatever else the class may mean by "style", and it doesn't match the getter or the comments, which already talk about schemes. The fix is a rename to `shadingScheme` in this one method.

I'm not rewriting the chain of equality checks as a range test. I'm also not replacing the magic numbers with named constants, even though the code suggests both. Either would widen a pure rename into a logic change. The renamed variable is still reassigned when it is 8, so it must stay non-final. Nothing outside the method refers to this local, so no other code needs to change; I should still check that no other local or field in the method is already called `shadingScheme`. A test should pin down the unchanged behaviour: scheme 5 throws, scheme 8 gives the same colours as scheme 1, and a scheme outside 0–4 (after the remap) still yields null.